The bill query service no longer compiles against the current model and filter types. In several filter-rewriting branches (original bill number, sales bill number, settlement number, and the batch-number split), the code takes a filter's value list and uses it as a list of strings, which the compiler now rejects. The item mapping that fills in a settlement number also reads an item's id in a way that no longer builds. The module needs to build again, and every one of these queries must behave exactly as it did before.

In the filter handling, each branch takes `filter.getValue()` and assigns it straight to a `List<String>`, such as `salesbillNoList`, `settlementNoList` or `list`. The first branch already casts a single element with `(String) filter.getValue().get(0)`. That suggests `getValue()` probably does not declare `List<String>` now, perhaps because it returns a raw or differently typed list, so the bare assignments fail to compile. Separately, the settlement-number fallback reads `i.salesbillItemId` as a field. That access probably no longer compiles either, while the `getSalesbillItemId()` accessor is available.

I could widen the filter's declared value type, or copy the values into a fresh list through `String.valueOf`. Both options have drawbacks. Changing the filter type reaches into shared code outside this class. Copying the list would quietly break the original-bill branch, which relies on `salesbillNoList.addAll(targetBillList)` mutating the filter's own value list so that the target bill numbers join the checkbox query. A plain cast to `(List<String>)` keeps that aliasing and matches the existing element cast. For the item id, I will switch to the getter.

The cast is unchecked. If a filter ever carries non-string values, the failure will show up later, when elements are read or split, instead of at assignment. That is acceptable only because these fields are bill numbers that arrive as strings. Tests should cover four cases. First, an original bill number with known target bills must end up as a checkbox filter whose value holds the original plus the target numbers. Second, a single sales bill number must still be split by the batch separators. Third, settlement numbers must resolve to sales bill ids. Fourth, items without a price method must pick up their settlement number keyed by item id.